On the All Learners tab, picking a trade duration year probably does not narrow the list by the year learners are in, so the header count does not change. Picking a year nobody is in should show an empty list, so trainers see only the learners they want.

In this journey test the learners Asha, Kiran and Sunil are all in their first year. The test sorts them by registration date, then picks "Year 1" from the sheet opened by tradeDurationRL and waits on tradeNameListLD in BatchesVM2 for that year's trades. Nothing here checks that the chosen year filters the learner list itself. I think the year choice is probably used only to fetch trade names, not to filter learners, but I still need to confirm that in BatchesVM2 and AllLearnersTabFrag10, since the filtering change is in other files.

Before choosing "Year 1", the test should pick "Year 2" and wait until the header reads "All Learners (0)". That pins down that choosing a year nobody is in empties the list and updates the count. Choosing "Year 1" afterwards then checks that the filter can be changed again and that the trade names still load for that year.